The WeChat callback activity compares request and response types against bare numbers (4, 2 and 1) to decide whether it is handling a message shown from WeChat, a share result or an auth result. These magic numbers are hard to read and easy to get wrong. The checks should instead use the WeChat SDK's named command types, with no change in behaviour.

Today the request handler treats a request of type 4 as a show-message-from-WeChat request before casting it to ShowMessageFromWX.Req. onResp treats type 2 as a share callback, which it hands to ShareManager.handleWXShareCallback and mWxHandler. Any other type falls into the else branch, where type 1 is handled as an auth result and errCode is checked against values such as ERR_AUTH_DENIED. The numbers carry no meaning on their own, so a reader has to know the SDK's command codes by heart. I plan to replace them with ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. These are the SDK's own names for those command types, so the intent becomes plain and the code stays tied to the library's definitions.

The comparisons stay simple equality checks, so the branch order and behaviour do not change. The one thing to confirm is that each constant really equals the literal it replaces (4, 2 and 1). I also need to check that ConstantsAPI is imported in this file. A test should send a share response, an auth response and a show-message request and confirm each still reaches the same branch.